After picking an album in the gallery and coming back, there is no check that choosing "Recent" again works. Selecting Recent from the album list should show the grid again and forget the saved album, so the next visit opens with no album chosen.

The gallery test already covers picking an album, reopening the gallery so the grid comes back, and tapping a cell, which starts an activity with the right "uri". Nothing covers going back to Recent. Recent is probably the first entry in the album list. It should be stored as no album at all, not as some id, so that a reopened gallery shows everything. If that stored value went stale, users would stay stuck in the last album.

I plan to extend the same test rather than write a new one, since the reopened activity `again` is already in the album state. The test taps the title layout, finds the AlbumFragment by tag "album", and waits until position 0 has a view holder, because the list fills in asynchronously. It then taps that item and waits for the grid via `grid(again, 3)`. Finally it asserts that `GridPrefs.getGalleryAlbumId` returns null, which pins down "no album" rather than an empty string or a placeholder id.